The wallet agreement screen's response callback still takes the old Response2 type. Network callbacks across the app are moving to Retrofit's standard Response type, so this screen must follow to keep compiling. Its loading, row display and empty-hint behaviour should not change.

WalletAgreementActivity enqueues getAgreementList() with an anonymous Callback<List<String>>. Its onResponse takes a Response2<List<String>>. It hides the loading view, then treats the result as success only when isSuccessful() is true and body() is non-null. Anything else, including a null body, shows the tappable hint. Other screens are moving their onResponse signatures to retrofit2.Response, and the Callback this file uses probably now declares that type. If so, the Response2 parameter no longer overrides anything and the build breaks.

The smallest fix is to import retrofit2.Response and change only the onResponse parameter type. Both isSuccessful() and body() exist on it, so the body logic stays as it is. Some other files also switch Call and Callback to retrofit2, but BillDetailActivity keeps app.network's versions, and I do the same here. I still need to check that app.network.Callback really passes retrofit2.Response. A test should cover three cases: a successful non-null list fills the rows, a null body shows the hint, and a non-success response shows the hint.